Several menu routines in MenuFactory use local names that are hard to read or that mislead. The sell-character menu calls its Commander parameter thisAlter_. The contract-compose menu holds a Deck in a variable called crrntSkill. The game-menu handler calls the sub-tab x position crtx, and the nearby comment repeats that name. Anyone reading these paths has to stop and work out what each value is. I want clear, accurate names in these spots, with the comment kept in step, and no change to how any menu behaves.

This is a readability pass over a few handlers in MenuFactory. In each spot the variable's name either says nothing about what it holds or says the wrong thing.

showSellCharacterMenu takes a Commander named thisAlter_. The method checks it for null and reads hasFlag(16) on it to choose between the withdraw and list-for-sale options. It then hands it to the Paginator through setObject. Nothing about "alter" or the trailing underscore explains any of that. The compose-menu routine pulls a Deck from helpMenu.getContract() but stores it as crrntSkill, even though it is a contract and not a skill. In the game-menu handler, crtx holds menu.getContent().getWidth(). That value is the x position where the sub-tab grids open, and it sits right next to a well-named optionY. In the handler for screen index 135, crrntSkill really does hold a UnitInfo skill taken from button 13501, but the abbreviation adds nothing.

I'll rename in place: character for the Commander, current for the Deck, optionX to pair with optionY, and skill for the UnitInfo. I'm not extracting helpers, merging the repeated Screen.createGrid calls across cases 1 to 8, or otherwise reshaping the switch. Those would change the structure of code that works, and they would make this harder to review as a no-behaviour-change edit.

Every rename is local, to a parameter or a local variable, so no caller or other file is affected. Renaming the parameter of showSellCharacterMenu doesn't change its signature as callers see it. The one thing that sits outside the compiler's reach is the block comment in the game-menu handler. It says the sub-tabs open "next to the bar at crtx and the option's y", so that has to become optionX, or the comment will point at a name that no longer exists.

I also need to make sure each new name doesn't shadow anything already in scope. current lives inside the compose routine next to helpMenu, tips and codes, so there's no clash there. For skill, the case 30066 block already declares a local akm, and the surrounding handler uses names like opt, val and list, so skill should be free. Still, I'll check the enclosing method for an existing field or local called skill or character before committing. optionX is only declared once, beside optionY, and every grid call in cases 1 through 8 has to switch to it. Missing one of them would fail to compile, so the compiler will catch that.

For verification, the point to pin down is that behaviour is identical. Opening the sell-character menu on a Commander with flag 16 should still offer the withdraw entry. Without the flag it should still offer the other option. In both cases the same object should land on the Paginator. The compose menu should still show "Chọn hợp thành" only when canCompose() is true. Each game-menu group should still open its grid at the content width and the option's y. Using or describing a skill on screen 135 should still send the same typeId and show the same text. A clean build plus a run through these menus is enough, since no logic moves.